Playback on the video screen picks the wrong source. On Android 10 and later, a video that was already downloaded is not recognised, because the screen looks for it in a different folder from the one downloads are saved to. Once any video has been downloaded, opening a different, never-downloaded video no longer streams it. It should play only from a local copy that belongs to that video, and stream otherwise. The screen and its related-videos list also call platform and library methods by short, unclear names, which makes the code hard to read and maintain.

On creation, the activity scans a folder to find an existing copy of the current video and sets `localFilePath` if it finds one. It always scans `getExternalStorageDirectory()` plus `AppConfig.appName`. The download path, however, writes to DCIM/Tamil Video Status when `Build.VERSION.SDK_INT >= 29`. The existing comment already admits this: on those versions an existing download is only found if the two paths happen to meet. So on newer devices `localFilePath` stays null after a successful download, and the share buttons download the file again. The fix is to choose the scan folder the same way the download does: DCIM/Tamil Video Status on API 29 and up, and the old app-name folder below that.

The second problem is in `onPostExecute`. The branch test there is "`downloadedItems` is non-null and non-empty". A single recorded download of any video therefore sends every video into the local branch. Inside that branch, local playback only starts when the ids match, so an unrelated video falls through and plays nothing. It never reaches the streaming `else`. I want the branch to depend on whether this video's id is among the downloaded items, and I'll use `anyMatch` on the id for that. The existing loop inside stays as it is to do the actual local setup.

I could instead fold a "matched" flag into the existing loop and stream after it. The up-front `anyMatch` keeps the two outcomes as a plain if/else, which is easier to follow. There are two things I still need to check. The old condition guarded against a null `downloadedItems` and the new one does not, so I have to confirm the query never yields null at this point. I also need to confirm that `stream()` is usable at the project's minimum SDK or with its desugaring setup. Both comments around this logic, and the one near the API 29 download path, should be rewritten to describe the new behaviour rather than the old mismatch.

The rest is renaming calls to the names people actually read. That covers `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `show` and `hide` in place of `f()` and its single-letter methods. It also covers `ContextCompat.getColor`, `Snackbar.show()`, and `Picasso.get().load(...).placeholder(...)`. In `RelatedVideosAdapter` the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder checks become `getItemViewType()`, the click handlers use `getAdapterPosition()`, and the adapter refresh after `setAdapter` becomes `notifyDataSetChanged()`. Inside the adapter, the existing public `createViewHolder` helper clashes with `RecyclerView.Adapter`'s own final `createViewHolder`, so I'll rename it to `newHolder`, matching the other adapters. The banner listener's failure callback becomes `onAdFailedToLoad`.

The same renames have to be made in `DownloadAdapter` and `VideoAdapter2`, which extend the RecyclerView base class and override the same callbacks. The new ad-wrapping adapter is written directly against those standard names. None of these renames should change any behaviour. The 10-item cap, ad row at position 0, and the position passed on click all stay as they are.

For testing, the cases to pin down are these. On API 29 or later, with a matching file in DCIM/Tamil Video Status, `localFilePath` is set when the screen opens. With downloads recorded only for other ids, the current video streams from `downloadUrl`. With this id recorded, the local branch runs. Below API 29, the app-name folder is still the one scanned. The related list should still report at most 10 items and type 0 at position 0.